The checkout screens (payment method, payment method selection, add voucher, voucher details, recurring payment information, recurring payment authentication and checkout overview) cannot get their view models from the order-flow component. It exposes only repositories and use cases, so each screen would have to build its view model by hand, including the analytics members every screen's base view model expects. The component should offer a single view-model factory, `viewModelFactory()`, that builds any of these seven with their dependencies and analytics set. Because tracking needs a Firebase tracker, callers must now pass one when creating the component.

Today DaggerOrderFlowComponent is built from a Context and a TakeawayConfiguration. Its initialize method sets up the repository providers: country, basket, restaurant, menu, payment, ideal banks, vouchers, users, user info and the rest. The component then hands out single use cases such as setSavedRecurringPaymentMethodId. Nothing in it knows about view models. The checkout screens extend BaseViewModel, which takes a ConfigRepository and a CoroutineContextProvider in its constructor and also has three lateinit fields marked @Inject: analyticsTitleManager, analyticsScreenNameManager and trackingManager. So a screen cannot build one of its view models from the graph as it stands, and if it builds one by hand, it must also remember to fill those fields.

The missing piece is TrackingManager. It wraps a FirebaseTracker, and the graph has no way to make one. So I bind the tracker as an instance: the component factory's create gets a third parameter, and Preconditions.checkNotNull rejects a null tracker just as it already does for the context and configuration. Inside initialize, the tracker becomes an InstanceFactory provider. TrackingManager is left unscoped, so each view model gets its own TrackingManager around the same FirebaseTracker.

ViewModelProvider needs a single ViewModelProvider.Factory, so I don't want one accessor per view model. I use a map multibinding keyed by class, declared in the new checkout view-model module, and expose one viewModelFactory() on the component that wraps the map. The map builder holds seven entries, one for each screen, each cast to a raw Provider<ViewModel>. Six of the view models are created through their own _Factory.create, which is handed providers for config, use cases, UI mappers, CoroutineContextProvider and the three analytics members. Those factories probably inject the members after construction; that still needs a check. CheckoutOverviewViewModel needs only config and dispatchers, so its provider constructs it directly and calls the static inject methods on BaseViewModel_MembersInjector for all three fields. Several use cases are shared between view models, so I hold them in fields: GetSelectedPaymentMethod, GetIdealBanks, SetSelectedIdealBankName and RestaurantAllowsOnlinePayment. The rest are built inline in lambdas or taken from the component's existing methods, such as getOrderSubtotal and getRecurringPaymentsStatus.

There are a few edge cases. The view-model providers are unscoped, so every get builds a fresh instance. Keeping one per screen is left to the ViewModelStore, which is the intended split. If a screen asks for a class that is not in the map, the factory fails with an error naming the class rather than returning null. That matters because adding a screen later means adding a binding too. The lateinit fields are a risk of their own: any path that builds a view model without member injection throws on first use, so all seven providers must inject.

Beyond this component, the component interface gains viewModelFactory() and the new module in its module list. Every place that creates the order-flow component has to supply a FirebaseTracker now, and those call sites still need a look. The screens then have to switch to getting their view models from this factory.

A test should create the component with a fake tracker and ask viewModelFactory() for each of the seven classes. Each call should return an instance of the requested class whose three analytics fields are initialised and whose trackingManager uses the tracker that was passed in. Two requests for the same class should give distinct instances. An unregistered ViewModel class should raise the error, and a null tracker should be rejected at creation.